The alert presenter has misleading names. The dialog-building helper is called as if it also shows the dialog, although it only builds it, and a comment has to warn readers about that. The image-background setter names its parameter "imageView" even though callers pass the background view. Rename these so each name says what the code does, with no change in behavior.

Right now `initializeAndShowDialog` creates a `Dialog` with the `IndicatorDialogTheme` style, makes it non-cancelable and returns it. Showing happens later, after the card's scale is set to zero for the grow animation. The comment at the call site exists only to correct the name, so I'll call the method `initializeDialog` and drop the comment. A new reader could otherwise think the dialog appears before the scale is reset, and the animation code depends on that order. I'll keep the method as it is rather than splitting it or moving the show call in, because the build-then-animate-then-show sequence is already correct.

In `setImageBackground`, the caller passes `imageBackground`, but the parameter is named `imageView`. I'll rename the parameter to match and update its uses in the switch. The mapping stays the same: PLAIN, INFO and default hide the view, while ERROR, WARNING and SUCCESS color it. Both methods are private, so no other callers need updating. Behavior is unchanged, so no new test is needed. Any existing test that checks the dialog appears only after the show animation should still pass.